In the join dialog's player-list code, the local flag that decides whether the header gets a blank line is named as if it tracked font size. It actually measures how much vertical space is left below the icon. Rename it so readers aren't misled about what drives the compact layout.

The flag is currently called isSmallFont. It is computed from getHeight(), getWidth()/9, GameHelper.cardWidth and GameHelper.screenWidth. It becomes true when the height left after subtracting the icon rows and three and a bit card widths is less than seven times GameHelper.screenWidth. The comment above it already describes this as "space left below the icon is less than 7 text lines". The name suggests a font setting, which is not what the condition measures, and the mismatch will mislead whoever changes the layout next.

I'll rename it to smallScreen, which matches the available-space meaning, and update its one use where the StringBuilder header chooses between one line break and two. I'm keeping the expression, the redundant ternary and the header construction exactly as they are, so behaviour does not change. No other files reference a local variable. Existing tests of the header text for both compact and full layouts should still pass unchanged.